The home-screen unlock check in CustomHomeScreenActivity is hard to read and hard to review. The touch position and the stored bounds it is compared against are held in variables named ab, cd, pd, pda, pdaa, pdb, pdbb and pdbbb, and the saved photo is read into a variable called previousState. Anyone checking whether a tap is judged correctly has to work out what each name means. The names should say plainly what each value is. Behaviour must not change: the same taps should still pass or fail, and the saved image should load as before.

Right now onCreate reads the Base64 photo from the default shared preferences under "image_data" into previousState. If the string is empty, the layout keeps its own image. Otherwise the string is decoded and set on IV_SampleHomeScreenImage. The name suggests some earlier screen state, but the value is only the stored image, so I'll call it imageData. The empty check, the decode and the setImageBitmap call all stay exactly as they are.

The touch handler is the harder part to read. It casts event.getX() and event.getY() into ab and cd. It then parses six stored strings for the current Counter entry, rounding each with Math.round(Float.parseFloat(...)), into pd through pdbbb. A tap counts as Right only when pda < ab < pdaa and pdbb < cd < pdbbb. From those comparisons, pda and pdaa are the left and right x bounds, and pdbb and pdbbb are the lower and upper y bounds. The stored getters are named LeftGetY and RightGetY, but in this check they act as top and bottom. So I'm naming them touchX, touchY, pointX, leftX, rightX, pointY, topY and bottomY. The six stored-value names are the same ones I'm giving the matching values on the screen that records the taps, so both sides read alike.

This is a rename and nothing more. I'm not touching the getter names on the stored model, because they probably belong to the database layer and other callers, and renaming them would widen the change. The comparisons stay strict, so a tap exactly on an edge is still wrong. pointX and pointY don't appear in the bounds check, but I keep parsing them. parseFloat throws on null or non-numeric text, and that throw is part of how the handler behaves now. Dropping those two lines would quietly change it.

A test should fix the behaviour in place across the rename. Set up one stored entry with known bounds. A touch strictly inside should increment Right. A touch on the left, right, top or bottom edge should take the else branch. An empty image_data should leave the layout's image in place, and a valid Base64 image should replace it.